The Jansuraksha nominee screen, like many other screens, decides which handler gets a response by reading an unclearly named member `n` on the current Volley request. Routing should rely on the tag passed to sendVolleyRequest, so enrollment, state-list and PMJBY enquiry responses reliably reach their handlers.

In the listener, the code takes `VolleyRequestQueue.currentRequest!!.n.toString()` and compares it, ignoring case, with "JansurakshaEnrollment", "JansurakshaStateList" and "PMJBYEnquiry". The comment above it already says the dispatch key is the tag given to sendVolleyRequest. It is unclear what `n` is, and it is probably not a stable, public part of Volley's Request. Volley's Request has a public tag accessor, which Kotlin exposes as `tag`. Reading that matches what the comment describes. I could instead add a separate name field to the requests, but that means touching every sender. Switching the accessor keeps the existing string contracts.

I will keep `!!`, `toString()` and the case-insensitive equals exactly as they are. That way, a missing current request still throws as it does today. A null tag becomes the string "null", which matches no branch. The same pattern appears in many other fragments, some using `equals` and some using `contains`. Every one of them needs the same accessor change, and any remaining uses still need a look. A test should send each tagged request and check that the matching handler runs, including when only the letter case differs.